The image-processing interface has method names that don't match what the methods do. "mirror" crops to a square, "blur" rounds corners, and the four "create/load" methods each load a specific branding logo. Callers can't tell which logo they get or what a transform does. Rename them so the names say what they actually do.

In BitmapUtilsImpl, mirror works from the width-minus-height difference and returns a square bitmap, handing back the same instance when the input is already square. The body of blur draws into a new ARGB_8888 output using a radius, which matches rounding corners, not blurring. The four no-argument methods each call loadBrandingBitmap on a fixed file. createFallback loads the tag logo, createBlank the main logo, createPlaceholder the drawer logo, and loadDefault the header logo. So cropToSquare, roundCorners, loadTagLogo, loadMainLogo, loadDrawerLogo and loadHeaderLogo describe them honestly. I'm keeping the signatures and nullability exactly as they are so behaviour doesn't move.

The rename has to reach every implementer and caller. That means BitmapUtilsImpl, the fake in OtpEventTest, CardsFragment's logo setup, and OtpEvent's fallback when loading tile icons. I'll search for any other callers. No new test is needed. The existing tests should still compile and pass with the fake's return sizes unchanged, which shows nothing behavioural shifted.